Image loading across the app goes through the ImageLoader2 wrapper instead of calling Glide directly. The wrapper adds indirection and is used inconsistently, with some callers using `with` and others `load`. All image loading, including GravityHeadView's tag icon and preview image, should call Glide directly so the behaviour is plain Glide and easy to follow.

Right now GravityHeadView imports unnamed.ImageLoader2 and uses it twice. loadPreviewImage calls with(context), then load(previewImage), then into(imageView), and an apply block sets imageView.isEnabled = true. loadTagIcon never calls load at all. It passes the VIP or non-VIP mipmap to placeholder() and then calls into(). Glide is already a dependency elsewhere, so switching is mostly a rename: import com.bumptech.glide.Glide and call Glide.with(context).

The tag icon needs care. Glide's request manager has no placeholder entry point, and a placeholder without a model only shows while a load is pending. So I make the chosen mipmap the model, passing it to load(), and the vipFeatures == 1 branch still decides which icon appears. The preview path keeps its apply block, so the view is still enabled.

A check should confirm that each vipFeatures value shows the right icon and that the preview still loads and enables the view. Every other ImageLoader2 caller needs the same swap. The widget detail screen's ImageLoader2.load(this) becomes Glide.with(this). After that I still need to search for remaining references before the wrapper can go.